Tapping an entry in the recent searches list goes through its own separate search path instead of the normal "search for this term" behaviour. A recent search should act exactly like searching for that term, so the two paths can't drift apart.

In `RecentSearches` I build the click handler with `remember(viewModel) { SearchForRecentAction(viewModel) }`, alongside `RemoveSearchAction` and `ClearSearchHistoryAction`. The file already imports `SearchForAction`, which is probably what other parts of the search screen use to run a query for a given term. Keeping a second action just for recent entries means any difference between the two, such as how the query field is filled, whether history is updated, or which filter applies, becomes a quiet inconsistency. The simplest fix is to have recent entries use `SearchForAction` directly rather than adjusting `SearchForRecentAction` to match it.

I'll keep the `remember(viewModel)` keying as it is and drop the now-unused import. I still need to confirm that `SearchForAction` accepts the same argument the recent-search row passes, probably the query string. I also need to check for other callers of `SearchForRecentAction` before deleting it. A test should pin down that tapping a recent entry leaves the same state as searching that term normally: same query text, same results request, same history ordering.